The code that uploads categorizations to the RDF endpoint is hard to read because of its local variable names. The list of pending categorizations is called `cea`. The user-facing error text is held in a misspelled `mesage`. Each SPARQL update is built in a `request1` even though no second request exists. These names slow down anyone reviewing the upload and error-reporting path. I want clear, correctly spelled names throughout this class. Behaviour must not change at all: the same rows are uploaded and skipped, and the same tray and log messages appear for each status code.

`run()` loads the non-uploaded categorizations once at the start into a list named `cea`. It also loads the set of category IDs marked for uploading. It then walks the list, sending only the rows whose `category_id` is in that set. When an upload returns a failing code, a local string `mesage` starts as a generic "General Unknown Error!" text with the status code appended. It is then replaced for 401, 404, 500, -1 and -2. That text goes to `Finals.trayIcon.displayMessage` and to a SEVERE log entry, and the method returns so that the same row is tried first on the next run. Further down, the one-time connection INSERT and the per-measurement INSERT each build an `UpdateRequest` called `request1`. Each passes it to `UpdateExecutionFactory.createRemoteForm` with `Finals.urlPrivateRDF` and the authenticator.

The only problem is naming. `cea` says nothing about what it holds. `mesage` is a typo that a reader has to decode each time it appears. `request1` implies a sibling `request2` that does not exist, which makes a reader look for one. None of this is a bug, but the file is already full of explanatory comments, and those are easier to follow when the variables match them.

I am going to do a pure rename. `cea` becomes `categorizations`, `mesage` becomes `message`, and both `request1` locals become `request`. The status-code chain invites folding the codes into a switch or a lookup table. Pulling the message selection into its own method would also be tempting. I am deliberately not doing either here. Mixing a restructure into a naming pass makes review harder and risks changing which text is shown for a given code. A pure rename can be checked line by line for equivalence.

Renaming is not entirely free, so I need to check collisions. The two `request1` variables sit in separate blocks: one inside the `if(!results.hasNext())` try-block, the other in the measurement-insert path. Renaming both to `request` should be fine, but I need to confirm neither is in a scope that already declares a `request`. I also need to check that no field or parameter called `request` would be shadowed in a confusing way. The same goes for `message` and `categorizations`: I need to make sure nothing in `run()` or the class already uses those names. The for-each variable `c` and the set `cats` stay as they are. `cats` is terse, but it is used right next to its declaration.

Every reference has to change together. `categorizations` replaces `cea` in the loop header. `message` replaces `mesage` in each branch of the code chain, in the tray call and as the argument to the `{0}` placeholder in the log call. `request` replaces `request1` in both `createRemoteForm` calls. The string literals themselves stay exactly as they are: the dialog title "Error in Uploading Process to RDF", each error text and the log format. Comments already describe the values rather than the names, so they need no edits.

Since behaviour must be identical, the useful test pins down the observable contract rather than the rename. For each of 401, 404, 500, -1, -2 and some other code, it should check that the tray and log text match the current strings. It should check that the loop stops at the first failure and leaves later rows untouched. It should also check that rows whose category is not in the upload set are still skipped as before. A compile plus that check is enough to show the rename changed nothing.